Several print and app-service tests, such as the SnteHkgd test, depend on the UNYOU_JINKYU "maxcount" environment setting. Right now they do not fix that value themselves, so their outcome rests on whatever the registered test user's environment contains. Each of these tests should pin the setting to a known value so the results are deterministic.

Right now setUp only calls SnteTestSupport.registerUser("SnteHkgd"), and after that the user environment has whatever UNYOU_JINKYU "maxcount" value the support code or earlier tests leave behind. The service behaviour these tests check probably depends on that value, maybe for batching or limiting output. If so, the assertions are fragile: they can pass or fail depending on test order or on changes to shared fixtures.

I'll set it explicitly in setUp after registering the user, using UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That means importing KubunCommon and UserManager here. I'm keeping this per test class and not moving it into SnteTestSupport, because the same need shows up across several support classes (Nnch, Jkhn print, Gtji) and other tests may rely on the defaults those helpers give today. The value "1" is the case these tests expect. The existing assertions should keep passing under that fixed setting.